The zip helpers report success when they have not succeeded. When unzipping, if a single entry cannot be created or written, the method still logs success and returns true, and the archive stays open afterwards. Zipping returns true even after an I/O error, and a bare relative archive name such as "a.zip" is not handled properly. Some streams are also left open on error paths. Callers rely on the boolean result, so I want it to reflect what actually happened, and I want every file handle released in all cases.

In unzipFile, a failure to create a directory entry or to write a file entry only appends a note to the message string. The method then drops through to log "压缩包解压成功" and return true. Only an exception thrown out of the outer try makes it return false. The ZipFile it opens is never closed on either path, so the descriptor leaks. I'll keep a local flag that starts true and clear it at each per-entry failure point: the directory-creation branch, the write that reports failure, and the IOException catch around the write. The final log line and the return value will both come from that flag. I'll close the ZipFile in a finally block and guard it against null, because the constructor itself can throw. Keeping the per-entry loop running after a failure still collects the full message, which matches how the loop already behaves.

In the helper that copies an entry's stream to the target file, I'll flush the output stream after the copy loop. That way buffered bytes reach disk before the stream is closed, and a write error is more likely to surface inside the existing IOException handler, which deletes the target.

In zipFile, the FileNotFoundException and IOException catches print the stack trace and then fall through to return true. Both should return false. I'll resolve the archive path with getAbsoluteFile, because a bare name probably has no parent File and later parent-directory handling would fail. When closing the FileInputStream throws, the loop continues without closing the BufferedInputStream that wraps it, so I'll close that one too before continuing. The related fixes elsewhere follow the same spirit: FileUtils resolves bare names the same way, the class-scanning code closes the DexFile-like handle it opens, and merge reports false when the copy stops partway.

The test should zip a single file and then pre-create a directory at the path where that entry would be extracted. That forces the per-entry failure, and unzipFile must return false. The test should then confirm that no entry under /proc/self/fd still resolves to the archive, which pins down the close. That check only works on Linux, which is probably acceptable for these unit tests.